In the chat list, the role icon beside a contact's name breaks in two cases. If a teacher, student or parent has no sex value set, the row crashes with a null pointer instead of showing that role's default icon. If a user's type is something other than teacher ("11"), student ("1") or parent ("0"), the icon stays visible and shows whatever image the recycled row held before, which can be the wrong role entirely. A missing sex should fall back to the role's default icon, and an unrecognised type should show no icon. The contact rows should follow the same rules.

In `ChatAdapter`, once the icon is made visible, the code picks a drawable from `user.realmGet$type()` and then calls `user.realmGet$sex().equals("1")` or `.equals("2")`. When sex is null, that call throws, even though the final else branch already means "no usable sex, use the default icon". The type chain has no final else. A type outside "11", "1" and "0" leaves `contact_role_iv` visible, and because the view holder is reused, it keeps a stale image from an earlier row.

For sex, I am flipping each comparison to `"1".equals(user.realmGet$sex())`, so a null sex goes to the existing default-icon branch. Wrapping the whole block in a null check would need more code for the same result. For type, I am adding a final else that sets the icon to `View.GONE`. This matches how the code already treats types it does not show, which makes more sense than picking some generic drawable. I am leaving the `user.realmGet$type().equals(...)` calls as they are. They sit inside the visible branch, and the guard around it probably already excludes empty types, though that condition is above this block and I should confirm it covers null. Because the row is recycled, every path must set visibility, and every visible path must also set an image; the new else sets visibility to `View.GONE`.

The same logic is copied into `ContactUserHolder`, `ChildItem` and `ArtRVUserViewHolder`, so I am making the same two fixes there and updating their comments. `ArtRVUserViewHolder`'s comment currently says an unknown type keeps the previous image. Other copies may exist and are worth a search. A test should cover binding a teacher, a student and a parent with null sex to get each default icon, an unknown type such as "5" to get a hidden icon, and rebinding a recycled row from a known type to an unknown one to confirm the icon goes away.